When a user pays for a merchant voucher with coins and the payment request fails on the network, two things should happen. The screen should tell them it was a network error, and the password pad should clear so they can type the password again and retry. Nothing checks this today. A regression could leave the pad stuck with the old digits, or send no second payment request, and users would be unable to retry without leaving the screen. A screen test should pin this behaviour down.

The coin-exchange flow in the buy-by-currency screen shows a fragment tagged "Pay" whose dialog holds a PayPwdView. Once six digits arrive, it fires /pay/Pay/pay. The existing screen tests cover the order details sent on success. None cover what happens when the payment request gets no answer. I want a test in this file that drives the screen the same way the others do, using the existing exchange helper with an amount of 120. It should also use the test backend, leaving /pay/Pay/pay unanswered. I still need to confirm that the backend reports an unanswered path as a failure the screen sees as a network error.

The test finds the pad in the fragment's dialog and types "123456" one digit at a time through receive. I'll put that in a small helper, because the test types the password twice. Before checking the toast, it waits until the backend has recorded the pay request and ShadowDialog's latest dialog is no longer showing. That way the loading dialog has been dismissed and the failure path has finished, rather than the check racing the toast. It then asserts that the latest toast reads "网络错误".

The retry is the part that really matters. After the failure the test types the same six digits again and waits until exactly two /pay/Pay/pay requests have been recorded. If the pad were not cleared, the extra digits would go past the six-digit limit. Whether that triggers a second request is unclear, so counting requests is the honest check that a fresh attempt went out. No production code needs to change for this. If the test fails, the screen's failure handling is what needs a look next.